On the home screen, a user who adds a plan from a channel ("Quiero verlo") sees the confirmation message, but nothing else updates. The stored user does not pick up the newly added plan, and the channel content does not refresh. The app behaves as if the user still lacks the plan until something else reloads it. After a successful add, the user's stored plans and the selected channel should reflect the change right away, as upgrading a plan from the main activity already does.

In HomeViewModel, the add-plan flow calls addPlanUseCase with channelCode and the functionality record, applies the IO scheduler and toggles loading visibility. It never re-reads the user afterwards. So the plan the server just granted probably never reaches the locally stored user, and capability checks keep using stale data. MainActivity.upgradePlan already handles this by calling the check-login use case afterwards. I'll do the same here: inject CheckLoginMobileUseCase and chain `checkLoginMobileUseCase(true).ignoreElement().onErrorComplete()` with andThen after the add call. It goes before applyIOScheduler so the extra call also runs off the main thread and stays inside the loading indicator. The refresh is best-effort, so onErrorComplete stops a failed re-login from turning a successful add into an error message.

The constructor gains a parameter, so the generated HomeViewModel_Factory needs a nineteenth provider in the matching position. In HomeFragment, the success branch should call updateData(viewModel.channelSelected) so the channel re-renders with the new plan. A test should check two things. First, a successful add followed by a failing check-login still reports success. Second, a failing add never triggers the check-login call.